The 640×320 native ad demo activities cast the result of findViewById to ImageView, NativeAdvanceContainer or RelativeLayout, even though findViewById is generic under the current SDK. Lint and the IDE flag these as redundant casts. The noise hides real warnings in the sample code. The demos should be warning-free and behave exactly as they do now.

In Native640X320Activity2, the image and logo views are passed to showImage through an explicit (ImageView) cast. The ad container is assigned through a (NativeAdvanceContainer) cast. Since findViewById returns a generic T, the compiler already infers the type from the parameter or the variable being assigned. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the bytecode's checked cast in place, so runtime behaviour is the same, including a ClassCastException if a layout id ever points to the wrong widget type.

The same pattern sits in Native640X320Activity and Native640X320Activity3, where Activity3 also casts to RelativeLayout. I'll clean all three together so the samples stay consistent. I should check that showImage takes an ImageView parameter and is not overloaded; otherwise inference could become ambiguous. The ImageView import may now go unused in some files, and that needs a look. No new test is needed. A build with lint clean of these warnings, plus a quick run showing the image, logo and click binding still work, is enough.